The reminder setup dialog has three problems. Tapping the note field closes the date and time wheels but never focuses the field or opens the keyboard, so nothing can be typed. The year wheel stops at the current year, so near year end a reminder for early next year can't be set. The day wheel doesn't follow the chosen month and year: it keeps a stale number of days and can hold a day the new month doesn't have, such as the 31st after switching to February. Notes should be typeable, next year selectable, and the day always valid.

The note field's onTouch handler calls showDateView(false) on ACTION_DOWN and then returns true. Returning true consumes the down event, so the EditText never sees the touch and never takes focus or raises the keyboard. The only reason to consume was to collapse the pickers, and that already happens before the return. Returning false keeps the collapse and lets the touch reach the field. I'll fix the comment too, since it currently says the event is consumed.

The year range comes from maxYear, which is exclusive, and is set to the current year plus 1. So the list ends at the current year. Setting it to plus 2 adds next year, which is the case users run into in December. Any test that picks "last entry minus one" to reach the current year has to step back one more position, because the list is now one entry longer.

The day wheel has two separate faults. First, the year and month onItemSelect handlers only update yearPos or monthPos and call the listener, so the day list built for the first month stays in place. I'll call initDayPickerView from both handlers before the listener fires. That way the listener receives a day that has already been corrected. Second, initDayPickerView starts from Calendar.getInstance() and sets YEAR and MONTH while today's day of month is still set. On the 31st, setting the month to February rolls the date into March, and getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 before the year and month avoids that. After computing maxDay, I clamp dayPos to maxDay - 1 so that a day past the end becomes the month's last day and does not point outside the list.

Edge cases are leap Februaries, which getActualMaximum already handles once the rollover is gone, and moving from a short month to a long one, where dayPos can stay as it is. Whether rebuilding the wheel keeps the visible selection at dayPos still needs a look inside initDayPickerView. A test should dispatch down and up touches on the note and assert it is focused. It should pick January 31 and check that the date text starts with 31-01-. It should then switch to next year and February and check that the scheduled time matches the expected date in the following year.